The verification fragment's reactive chains start with a call to a method named `T`, so a reader cannot tell which thread the image-code and SMS work runs on. Please write these calls with the standard RxJava operator name, leaving runtime behaviour exactly as it is today.

Two chains here begin with `Observable.just(null).T(Schedulers.io())`. One sends the code and is bound to `bindUntilEvent(FragmentLifecycleEvent.DESTROY)`. The other is `submitImageCode`. `T` is unclear, but from where it sits and from the same rewrite in the sibling fragments, it is probably `subscribeOn`. So I am replacing `T` with `subscribeOn(Schedulers.io())` in both places. The work should still start on an io thread, and the `C(...)` and `b(...)` calls after it stay untouched.

I am limiting this file to `T` and not also renaming `C` to `observeOn`. That keeps the edit to one operator, and `PhoneRegCodeFragment` also keeps `C` in this pass. Before relying on the rename, I still need to confirm that `T` on this Observable really delegates to `subscribeOn` and not to some other operator, because otherwise the threading would change. A test should check that the mapping functions in both chains run off the main thread. It should also check that a reply arriving after DESTROY still never reaches the callback.